The date-range analytics screen does not build against the AndroidX toolbar and Material tab APIs. Its action bar and tab code calls members with short, unclear names (an `l.a_2` action bar type, `o`, `t`, `m`, `TabLayout.g_2`, `k`, `b`, `d_2`, `tab.c`) that are not the libraries' public methods. It also repeats its own copy of the theme-choice branching. The screen should compile again while keeping its current behaviour: the same back arrow and title, the same three tabs in the same order, the same per-tab option panels, and the same theme for each stored choice.

Today `onCreate` reads `AppPreferences` and picks a style by hand. Choice 1 gives `GrayTheme`, 2 gives `NightTheme`, 3 gives `Green`, and anything else gives `AppTheme`. It then sets up the toolbar. The action bar comes back as a type called `l.a_2`, and three calls with unclear one-letter names are made on it. From the arguments and context, these probably enable the up arrow, set the title to `menu_date_range`, and show the home icon. The tabs work the same way. `tabLayout.k()` creates a `TabLayout.g_2`, `b` sets its text and `tabLayout.b` adds it. The listener is a `TabLayout.d_2` with methods `a` and `b`, and it switches on `tab.c`. None of these match `ActionBar` or `TabLayout`, so the file cannot compile against the real libraries.

The fix is to name things as the libraries do. I'll import `androidx.appcompat.app.ActionBar` and use `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and `setDisplayShowHomeEnabled(true)`. For the tabs I'll use `TabLayout.Tab`, `newTab()`, `setText(...)` and `addTab(...)`. The listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. Its selection handler switches on `tab.getPosition()`. `OnTabSelectedListener` declares three callbacks, so besides `onTabSelected` and `onTabUnselected` I have to add an `onTabReselected`. An empty one is right here, because reselecting the current tab should change nothing. The order of the calls and their arguments stays exactly as it is.

For the theme, I'd rather call a shared `applyTheme(settings)` than keep the four-way `if` chain in this activity. Other screens probably carry the same chain, and one helper keeps the mapping in a single place. I still need to check where that helper lives and whether `PermissionActivity` exposes it. It must keep the exact mapping: 1 to Gray, 2 to Night, 3 to Green, everything else to `AppTheme`. It must also still run before the layout is inflated. If the order moves, the wrong theme shows for a frame or is ignored altogether.

A few edge cases matter. The positions 0, 1 and 2 in the switch depend on the order the tabs are added: weekly, then monthly, then custom. That order must not change during the rename. `getSupportActionBar()` is dereferenced right away, as it is now. The toolbar is set through `setSupportActionBar` just before, so it should be non-null there. Other files in this change also move imports to new packages and add `R` imports. I should check that this file's other references still resolve and that nothing else here uses the old short names.

For testing, I'd pin down the following. The screen opens with the up arrow and the `menu_date_range` title. Three tabs appear, in the order weekly, monthly, custom. Selecting position 0 makes `weekOptions` visible and sets `selectedTab` to 0, and the other positions switch their panels as before. Reselecting a tab changes nothing. Each stored theme choice, including an out-of-range value, yields the expected style.